ResourceProvider says it supplies definition indexes, but what callers such as the audio start-up need from it are sound mixers. DefinitionIndex is only the config archive holder. The provider should hand out SoundMixer instances directly, through its three fixed slots and its index lookup, so callers get mixers without casting.

Today ResourceProvider declares primary, secondary, tertiary and resourceAt, and all four return DefinitionIndex. That class now only holds the config archive and a static opcode handler that always returns 2. It has no per-instance behaviour a provider could usefully return. The audio set-up works with SoundMixer (sampleRate, stereo, executor), so callers of this interface probably cast or wrap what they get. I'll retype all four methods to return SoundMixer and correct the class comment to match. Wrapping a mixer inside DefinitionIndex would only keep the mismatch alive.

I'm also adding a default obtainMixer(index) that just forwards to resourceAt, so implementers write the lookup once. Any range checking stays whatever resourceAt does. There is also a static getUserId(short) that passes straight through to MapRegion.getSeed. Its purpose is unclear, so I keep it a plain pass-through.

Every implementation and caller of ResourceProvider still needs a look, since their return types and any casts must change. Tests should pin down that obtainMixer returns the very same object as resourceAt for a given index, and that getUserId equals MapRegion.getSeed for the same guard.